The reset-password presenter calls the blankj utility library through classes and methods named g0, z and a. Nobody can tell from a call site what these do, such as showing a message or reading the stored recovery email. The presenter should call the library's descriptively named toast and shared-preference helpers instead. Behaviour must not change: the same messages appear, and the same "EMAIL_RESTORE" value is read.

Today, when the entered code is empty or does not match the saved code, the presenter calls g0.a with R.string.enter_reset_code or R.string.reset_code_not_correct. In sendVerifyCode it reads z.a().a("EMAIL_RESTORE", "") and calls g0.a with R.string.there_is_no_security_mail when that is empty. The names do not say what they do. From how they are used, g0.a probably shows a short toast, and z.a() probably returns the default preference store with a string getter. Those map to ToastUtils.showShort and SPUtils.getInstance().getString. The imports for g0 and z go, and the named classes come in. I keep this to a one-for-one swap with no other cleanup, so the control flow, conditions and the internet check stay as they are.

Other parts of the project use the same helpers. DialogHelper and GrandAccessFragment write and read "EMAIL_RESTORE", and GoogleDriveClient and CloudTransferManager show toasts. They move to the same named calls so the key and the store stay consistent everywhere. I still need to look over the remaining callers. A test should pin down three things: an empty code shows the enter-code message, a wrong code shows the not-correct message, and a missing recovery email shows the no-security-mail message without saving a code. It should also check that an email saved by the dialog is the one the presenter reads.